The lambda classes implement an unclear interface, qp1, and return an unclear value, qc5.a, in place of Kotlin's standard function and unit types. Because of this they can't be passed straight to Kotlin APIs such as Regex.replace, and tests need awkward adapters. They should be ordinary Kotlin functions returning the real unit value.

TwoCaptureLambda implements qp1 and returns qc5.a from invoke after running one of its draw blocks, kinds 4, 5 and 20, through t41.Y. Those names are unclear, but they act as a one-argument function interface and the unit singleton. Anything that expects a real Kotlin Function1 can't accept these objects, and callers comparing results against Unit.INSTANCE get a different object. I'm switching the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, not wrapping each instance in an adapter.

The same move has to happen across the sibling lambdas, EffectCallbackLambda, EffectResultLambda, IndexLambda and SwitchLambda, along with the tests that assert on qc5.a. Otherwise the mixed return values would break assertSame checks. The draw branches stay as they are. A test should check that invoke on a draw kind returns exactly Unit.INSTANCE, and that the object is accepted wherever a Function1 is required.